Document attachment bubbles show the literal word "null" when a file has no description or no known extension, for example "null\npdf" or "Report\nnull". Missing values should leave their part of the two-line label empty, so users never see the stray text.

Right now buildOtherDescription passes the nullable description and the nullable attachmentExtension from getAttachmentData() straight into StringBuilder.append. Kotlin's append of a null String writes "null", and the KDoc even records that behaviour. So any attachment without a description, or without attachment data or an extension, renders that word in the bubble. The fix belongs where the string is built, by substituting an empty string for each null. I'll keep the "\n" separator so the layout still has two lines, and I'll update the KDoc to say nulls are left empty.

The file-size part stays guarded as it is: it's appended only when fileSize is non-null and greater than 0.0. Tests should pin down a null description with an extension, a description with a null extension, both null (giving just "\n" plus any size), and confirm the size suffix behaves unchanged.